The account screen's logout, and several other view models, depend on the standalone ChipotleFlyBuy class. That class is being replaced by an order repository type. Each consumer should use the replacement, and logout should keep working, with its event ordering unchanged.

Right now AccountViewModel imports com.bellavia.ChipotleFlyBuy and calls chipotleFlyBuy.logout() during logout. That call sits between enqueueing logoutEvent on eventQueue and emitting this.logoutEvent. Other view models, including MainViewModel, import the same type, and MainViewModel configures it when isConfigured is false. I want to switch every consumer to OrderRepository6. Importing it under the alias ChipotleFlyBuy means the constructor parameters, field names and comments don't all have to change at once. The catch is that the new type has a different API. Here logout() maps to loadCart(), and in MainViewModel configure() maps to reset().

I should check that loadCart() actually covers what the FlyBuy logout did. The surrounding comments still describe both SDK logouts being started before the final signal, and that may no longer hold. The remaining files, and probably the DI wiring, need the same substitution. A test should verify that logout calls loadCart() once and still emits this.logoutEvent last, after the queued logoutEvent.